When a screen closes while its request's answer has already arrived but not yet run on the main thread, the answer still reaches the closed screen and can crash it. Closing a screen should drop every answer still pending for it, including ones already in transit.

Today each callback calls forget(c) as soon as OkHttp reports back, on the network thread. After that, the call is no longer under its tag. deliver then posts a Runnable to the main thread that checks call.isCanceled(). A cancel-by-tag issued in that window, when the screen is destroyed, no longer finds the call. The call is never marked cancelled, so the listener runs against a dead screen. The Runnable already checks isCanceled, so the smallest fix is to keep the call tagged until that Runnable runs. I will do the forget(call) as the first step inside it, just before the check.

onFailure for a cancelled call delivers nothing, so it can forget straight away. Otherwise it delivers. onResponse no longer forgets early. Every path that delivers must now reach the Runnable, or the tag map would leak. The test should hold the leave answer on the server until the room is closing. It should let the answer be posted but not yet run, destroy the activity, then idle the looper and expect no crash.